The download URL holder still calls opaque helpers with unclear names. It uses l3.m_2.b to wrap a result, l3.m_2.f to test it for failure, and a mutableStateOf$default call with unexplained arguments. Anyone reading the URL validation cannot tell what those calls do. It should read in terms of ordinary Result construction, failure checks and structural-equality state, with the same behavior as today.

When a URL is set, DownloadUrlHolder parses it as a URI inside a try. On success it wraps the URI, and on a throw it wraps ResultKt.createFailure(e). It then treats the value as null if it is a failure. After that it accepts only an https scheme with a non-blank host, no raw user info and no fragment. The wrapping and the failure test go through l3.m_2.b and l3.m_2.f, which is hard to follow. The holder's urlState is built with mutableStateOf$default(null, null, 2, null), which hides which equality policy applies.

Other classes are moving from the same l3.m_2 calls to named constructor_impl and isFailure_impl bridges, so I switch this file to UpdateBridgesKt's versions of those. I make the state creation explicit with structuralEqualityPolicy(), which I expect is the policy the default call already picks. I still need to check that, and to check that UpdateBridgesKt's isFailure_impl sees failures the same way as the old helper. A test should show that an https URL with a host is still accepted, and that a malformed string, another scheme, a blank host, user info or a fragment is still rejected.